The parameter of `buildResources` in `ChannelConverter` is named `category`, but it holds a whole `EffectChannelResponse` whose `categoryResponseList` is walked. The misleading name makes the loop read as if it iterates one category's contents. It should be renamed to say what it actually holds.

Today `buildResources` takes an `EffectChannelResponse` called `category`. It loops over `category.categoryResponseList`, and for each entry it turns every effect in `totalEffects` into a bean labelled via `getLabelId(categoryResource.extra, categoryResource.id.toLong())`. The outer loop variable is `categoryResource`, so the parameter being named `category` as well makes two different levels sound alike. The doc comment already talks about effects listed under categories. I'll rename the parameter to `response` so it matches its type and the loop reads as going over the categories in the response. Behaviour does not change.

The method is `open`, so overrides in subclasses may use their own parameter name. Kotlin only warns about that, but those should probably be aligned. Callers that pass the argument by name, as `category =`, would break and still need a look. No new test is needed. Existing tests, such as one where an effect in two categories gives two beans, should still pass.